In the rate list, scrolling makes rows show wrong data. When a row has no first or second rate entry, it keeps the logo, names and rates of whatever entry that recycled view showed before. Missing entries should show as empty, not as stale values from other rows.

In getView, the adapter takes a pair and fills the holder. When pair.getFirst() is present, it loads the logo through Glide and sets payNameView, t0NameView and t0RateView. The rate text is built from fee_rate times 100, formatted to two decimals. When getSecond() is present, it fills t1NameView and t1RateView the same way. There is no else branch for either entry. Because convertView is reused, a holder for an absent entry keeps the text and image it had before. A pending Glide load could also still land in logoView.

The fix is to reset those views in an else branch for each half. That keeps the existing structure intact. Glide.clear on logoView cancels any in-flight request and drops the old image, so the logo cannot flicker back later. The text views are set to empty strings. I am not touching visibility, since that would need matching resets on the present path too. A test should recycle a view that showed a full pair into a pair with a null first or second entry, then check that every field for the missing entry is blank.